When a config-loaded callback in RemoteConfigCache starts a new load or fetch from inside its notification, the request is treated as still running. The new request is dropped or queued into a list that is then wiped. Callbacks should be able to trigger a fresh load reliably.

Right now, both completion paths in RemoteConfigCache loop over `callbacks` and call `onConfigLoaded(config)`. Only after that do they clear the list and set `loading = false`. In the first path, `computeWeight` also runs before the flag is reset. So a callback that asks for the config again still sees `loading` as true. Its request probably just joins `callbacks`, and the `callbacks.clear()` that follows throws it away, so that caller never hears back. If the add happens during the for-each, it could also modify the list while it is being iterated.

My plan is to finish the request before anyone is notified. I copy `callbacks` into a local `pending` list, clear the shared list, set `loading = false`, and then notify from the copy. Iterating over the copy means a re-entrant add goes into the cleared shared list and survives. I still need to check the load and fetch entry points to confirm they gate on `loading` the way I assume. A test should start a load from inside `onConfigLoaded` and assert that the second request actually runs and its callback fires, for both paths.